The protobuf-lite message classes for the gas station journal, such as GRPC$GasStationJournalPricesUpdatedData, are full of explicit casts on values that already have the right type. Examples are the results of GeneratedMessageLite.parseFrom and parseDelimitedFrom, DEFAULT_INSTANCE.createBuilder, and the newBuilder(...).mergeFrom(...).buildPartial() chains in the merge helpers. These casts make the code harder to read and hide how the generic types line up. The static parse and builder entry points and the merge logic should read cleanly, with behaviour left exactly as it is for every caller.

Right now every static parse entry point in GRPC$GasStationJournalPricesUpdatedData wraps its call to GeneratedMessageLite in a cast to the message type. This covers the ByteString, ByteBuffer, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to GasStationJournalPricesUpdatedDataBuilder. mergeProductData casts twice, once to JournalProductDataBuilder after mergeFrom and once to GRPC$JournalProductData after buildPartial. It does this only when productData_ is non-null and not the default instance; otherwise it assigns value directly.

I think these casts are redundant because the class extends GeneratedMessageLite with its own type and builder as generic parameters. If that is right, the static helpers already return the message type and createBuilder returns the builder type. The bare casts make it look as though the types are unrelated. They also hide whether the generics are declared properly. With the casts gone, the compiler's inference has to carry the type, so a wrong generic declaration would fail to compile instead of slipping through.

My fix is to drop the casts and let each method return the generic call's result directly. The other route would be to keep the casts and add suppression annotations, but that leaves the noise in place and documents nothing. I could also introduce typed local variables, but that adds lines for no gain. The bodies keep their current shape: the same DEFAULT_INSTANCE argument, the same overload, the same null check and default-instance comparison. The only difference is that the static types now come from the declarations.

The riskiest spot is the merge chain. It only type-checks without casts if the builder's mergeFrom returns the concrete builder type and buildPartial returns GRPC$JournalProductData. I need to check how JournalProductDataBuilder and its base are declared. If mergeFrom is declared on a raw or wildcard base builder, removing the outer cast breaks compilation, and I'll have to fix the generic parameters on the builder class rather than put a cast back. The same holds for createBuilder in newBuilder. The casts do no runtime work beyond a checkcast, and the objects are already of the target types, so removing them should not change behaviour. That includes the null and default-instance branches of mergeProductData.

The same cleanup has to happen in the sibling classes so the package stays consistent. GRPC$GasStationJournalTransactionClearedData has the identical parse overloads. GRPC$GasStationJournalEvent has the oneof merge helpers for EmptyData, JournalProductData, GasStationJournalPricesUpdatedData and TransactionClearedData. In those helpers the cast on this.data_ stays, because data_ is probably typed as Object for the oneof, and only the builder and result casts go. GRPC$WoltOrderBill needs the same change: getProducts can return products_.get(index) directly if products_ is a typed list, and its merge of woltMetadataOrderBill_ and its parse overloads lose their casts too. Other generated classes in the same style probably need a look as well.

A test should pin down that nothing visible changes. Serialize a populated GRPC$GasStationJournalPricesUpdatedData, parse it back through each overload, and compare for equality. A delimited round trip through an InputStream should also compare equal. newBuilder(prototype) should yield a builder whose build equals the prototype. For mergeProductData I want three cases: a null field, the default instance, and an existing non-default productData_. In the first two the incoming value should be taken as is; in the last the fields should be merged. The main check is that the whole module still compiles.